Surface-field database operations can finish out of order. A contour reset can run after its new points are inserted, and a reload right after a field update can read stale data. Because of this, stored contours, paths and tracks can end up wrong. Each operation should take effect in the order the app makes it, still off the main thread, with results delivered on the main thread.

Right now `EventBus.run` sends every operation to `AppExecutors.INSTANCE.getExecutor()`, which is shared with the rest of the app. The class comment only promises that the work runs on "the app's executor" and that the result reaches the callback on the main thread. I need to check how that pool is configured, but if it runs tasks on several threads, two calls made one after the other can interleave or finish in reverse order. That fits the symptoms. The contour reset and the insert of its new points race each other, and a reload issued after an update can run before the update commits.

The simplest fix is for `EventBus` to own a single-thread executor and use it in `run`. That gives FIFO ordering for every operation without chaining callbacks at each call site. Adding per-call locking or making callers wait on futures would spread the fix across many places. The callback still reaches the main thread through `mainHandler`. The cost is that slow queries are no longer parallel. The class comment needs updating to describe the ordering guarantee. A test should record a GNSS track and check that the stored track and contour are consistent. It should also cover the case where the user stands still and the reference track is too short, which should show the orientation error.